The JSON parsing in this callback, like the other HTTP callbacks, uses numbered variable names such as jsonObject1 and reuses jsonObject for the nested singleResult object. That makes it hard to tell which object holds which data. Rename them so each name says what it holds, with no change in behaviour.

On a "000000" code, this callback parses data into jsonObject1. It then parses that object's "singleResult" string into a second object named jsonObject. From that object it reads weight, outYearRate, finishAmount and amount into the activity and calls refreshViews. A reader sees jsonObject and may take it for the top-level response, when it is really the nested result. The other callbacks have the same problem with object1, object2, object3 and jsonObject2.

I plan to name the top-level object jsonObject and the nested one singleResult, after the key it comes from. I will use the same convention in the sibling callbacks, with pageResult for the page object and feeObject for the fee. This is a pure rename. The keys, the order of assignments, the JSONException handling and the refreshViews call all stay the same, so no new test is needed. It is enough to check that the code compiles and that the existing parsing still fills the same fields.